The history service-request contract names its method and callbacks its own way (loadHistorySr, onHistoryLoaded, onHistoryFailure…). The project's other contracts are moving to one start/success/error/finish callback shape. History should follow that shape so presenters and views handle every request the same way.

Today HistorySrContract exposes loadHistorySr and a HistorySrCallback with onHistoryLoaded(list, total), onHistoryFailure, onHistoryError(message) and onHistoryComplete. ProblemTypeContract and SiteContract are being moved to a shared callback vocabulary: onStart, onSuccess, onError and onFinish. Adapting only the callers would leave history as the odd one out. So I rename the method to queryHistorySr and the callbacks to that set, keeping the parameters as they are: the list and separate total, the String startTime.

This is not a pure rename. onHistoryFailure has no direct counterpart, and the new set adds onStart. I need to check each implementer and caller. Whatever called onHistoryFailure must report through onError, and onStart must fire before the request is sent. Every class that implements HistorySrCallback, and every caller of loadHistorySr, has to change with this. A test should check the order: onStart first, then onSuccess or onError, then onFinish. It should also check that total reaches onSuccess unchanged even when it differs from the list size.